In the completed-bid list, every failed request from the order action buttons shows the toast "该订单已关闭" ("this order is closed"). That message is wrong whenever the failure has some other cause, such as a dropped connection or a server error. Users are told their order is closed when it is not, and they stop trying. The closed-order message should appear only when the server reports that the order was closed in the meantime. Any other failure should tell the user the operation failed and that they can retry.

The adapter has four request callbacks, one for each action on a list item. Each onFailure ignores statusCode, headers, body and error and always shows "该订单已关闭". The first callback even has a comment stating that every failure shows the same closed-order message. So a timeout, a 500 or a malformed response all look to the user like a closed order, which is misleading.

The server answers 409 when the order has already been closed. I want to key on that status and show "操作失败，请重试" ("operation failed, please retry") for everything else. I considered parsing responseBody for an error code, but the status code already carries the distinction, and it is available even when the body is null. I'm keeping the change inline in each callback as a ternary on statusCode == 409 rather than pulling it into a shared helper. That keeps it small, though the four call sites must stay in sync, so I'll update all four and rewrite the comment in the first one to match. A network failure with no response probably arrives with statusCode 0, so it falls into the generic branch. That is the behaviour I want.

A test should drive each of the four onFailure callbacks. With 409 it should see the closed-order toast. With something like 500, and with 0, it should see the retry toast. Whether the backend really uses 409 for "closed meanwhile" still needs checking against the server code. If it uses some other status, every case would show the generic message.